The bar chart helper that draws the monthly loan and collection charts calls the charting library through one- and two-letter method names such as t, T, P, I, H, m0 and n0. These do not match the library's documented API, so nobody can tell from reading the code what bar width, axis setup, limit line or value formatting a chart gets, and the code is hard to keep building against the library. Every such call, including the axis value formatter override, should use the library's real, readable method names. The charts should look and behave exactly as they do now.

Today setupBarChart builds a BarData from the given data set, gives it a bar width of 0.75, attaches it to the chart, labels the x axis from the label array, and sets the label count to the number of labels. It then caps the left y axis at computeAxisMax of the larger of the data maximum and the average, clears old limit lines, and, only when the average is above zero, adds a dashed grey limit line 1 wide with 4dp dashes. Finally it clears any highlight and invalidates. styleBarChart turns off the description, legend and right axis. It puts the x axis at the bottom without grid or axis line, at granularity 1. The left axis starts at 0 with five forced labels, grey grid lines and an 8f offset. Its formatter prints a bare "0" for values at or below zero and formatAmount otherwise. None of that is visible in the source, because every one of those calls is a cryptic short name like y.J(0f) or x.Y(XAxis.a_2.BOTTOM).

The cause is only naming. Each short call corresponds to a public MPAndroidChart method, and I can work out which one from the argument types and the surrounding comments. The fix is to write the real names: setBarWidth, setValueFormatter, setLabelCount, getYMax, setAxisMaximum, removeAllLimitLines, setLineColor, setLineWidth, enableDashedLine, addLimitLine, highlightValues, setColors, setDrawValues, setEnabled, setPosition with XAxis.XAxisPosition, and so on. I am not wrapping the library in a helper layer or changing behaviour. The goal is a one-to-one rename, so the charts render the same and review stays simple.

The risky part is the mapping itself, because several short names are reused with different meanings. On both axes K and L look like setDrawAxisLine and setDrawGridLines, and they must not be swapped: the x axis hides both, while the y axis hides the axis line and keeps the grid. P(int) on the x axis is the one-argument setLabelCount, and Q(5, true) is the two-argument form that forces the count. X(false) on the x axis is setAvoidFirstLastClipping, which is easy to mistake for something else. m0 takes a single color for the loan set and the CHART_COLORS array for the debt set, so it has to be the varargs setColors for both.

The anonymous ValueFormatter needs particular care. It overrides d with @Override. If the rest of the code moves to getFormattedValue but this override keeps the old name, the formatter silently stops applying or fails to compile. So the override has to become getFormattedValue(float) in both places that define one. ChartStyler's wrapper also calls formatter.d, and that call has to become getFormattedValue too.

That file has the same problem elsewhere: text sizes, typefaces, label counts and the chart clear in the empty-state path. It needs the same treatment so the two helpers stay consistent. I should also search the rest of the project for other chart code that uses these short names, probably pie or line chart helpers, and for anything else that subclasses ValueFormatter.

A test should pin down observable chart state, not the names. After styleBarChart, the left axis minimum is 0 and its label count is 5 and forced. The description, legend and right axis are disabled, and the x axis sits at the bottom. The y formatter returns "0" for 0 and for a negative value, and a formatted amount for a positive one. After setupBarChart with a zero average there are no limit lines; with a positive average there is exactly one at that value. The axis maximum is never below the average.